The chart views, and a few other classes, are cluttered with redundant casts. These are explicit (Integer) or (String) casts on values read from lists that are already typed, plus (int) casts on results that are already int. They add noise and hide intent. Remove them without changing any behaviour or drawing output.

In StepDetailChart, the point-building loop reads dataList.get(i) and indexList.get(i) and casts each result to Integer before calling intValue(). The touch handler does the same with indexList. Those casts only make sense if the lists are raw. So I first need to confirm that dataList and indexList are declared with an Integer element type. If they are, the casts are dead weight and I can drop them. The calls to intValue() stay, and so do indexToX, the labelBounds.width() / 8 offset, the clamp to maxValue and the zeroY case. The values computed are identical.

The same cleanup applies elsewhere. In WenduDetailLineChart, the casts on xAxisLabels, mainMinutes and secondMinutes can go. In ExerciseFourFragment and WriteCommand, the (int) casts wrap expressions that are already int. I have to be careful in WenduDetailLineChart's secondPoints computation, where float casts are also dropped. That is only safe if v being a float keeps the division and multiplication in floating point. Otherwise integer division could creep in, so I'll check the field types there. No new test is really needed. The check is that the project compiles and the charts render the same.